The article selection definitions are still built on the old request-model types and a project-local list helper. They need to move onto Apollo's apollo3 API so that the generated operations and the client agree on a single selection model. The field names, types and arguments being requested have to stay exactly as they are.

Right now IdTitleSelections exposes `fields` as a List of the old Selection type. It builds that list by wrapping an array of request.Field entries for "id" and "title", both typed StringType.type with no alias and empty conditions, arguments and sub-selections. The list comes from ArrayUtils.toList, and EmptyList comes from a collections package that isn't Kotlin's. The sibling selection classes in the same package are moving together. Among them, UrlSelections needs Apollo's argument type, built with an extra boolean.

I'll switch to CompiledField and CompiledSelection, use kotlin.collections.EmptyList, and build the list with ArraysKt.asList, which keeps the same wrap-the-array shape. The six-argument constructor calls keep their order, so nothing else moves. StringType.type is assigned to CustomScalarType in the sibling classes, so it probably already fits CompiledField. The CollectionsKt import is unused here, but it matches the siblings. Any remaining users of ArrayUtils still need a look. A test should check that `fields` holds "id" then "title", each with empty arguments.